On the country screen, the progress bars can get stuck forever if a database read fails: nothing hides them and the user gets no explanation. The screen also keeps talking to the database after the user leaves it. The lists' live connections stay open, and extra listeners pile up each time list data changes. The spinners should always stop, whether loading succeeds or fails. A failed load should show the error message briefly. Leaving the screen should release the lists' database connections, so the app stops doing background work and holding memory for a screen nobody is looking at.

Right now each of the four lists (rentals, villas, a second rentals list, and plots) builds a `FirebaseRecyclerAdapter`. Inside its `onDataChanged` callback it looks up a progress bar and calls `addValueEventListener` on a reference: `UgandaRentalsReference`, `UgandaReference` or `PlotsRef`. That listener's `onDataChange` hides the bar in both branches, but its `onCancelled` is empty. Nothing ever removes these listeners, and nothing cleans up the adapters themselves.

I see two problems. First, `addValueEventListener` registers a persistent listener, and it does so inside a callback that runs every time the adapter's data changes. Each change adds one more permanent listener on the same reference, and they never go away. They also hold the activity through the anonymous class and the captured `progressBar`. Second, when a read is cancelled, for example because of a permission error, the empty `onCancelled` leaves the bar spinning with no feedback. The same bar, `R.id.progressBar`, is shared by three of these callbacks, and `progressBar2` belongs to plots alone, so a failure on one reference only leaves that bar stuck if no other callback hides it.

The listener's only job is to hide a bar once data has arrived, so it doesn't need to stay subscribed. Switching to `addListenerForSingleValueEvent` fits that intent. It still fires once each time `onDataChanged` runs, which is harmless because hiding an already hidden bar does nothing, and it unregisters itself afterwards. I could instead keep the persistent listeners and store them in fields so I can remove them later, but that means holding four references and handling the case where `onDataChanged` runs more than once. The one-shot read avoids all of that. In `onCancelled` I hide the same bar and show a short `Toast` with `databaseError.getMessage()`, using `CountryActivity.this` as the context because we are inside an anonymous class.

For the adapters, I'll add an `onStop` override that calls `cleanup()` on whatever adapter is attached to `mRecyclerView`, `ugandaRentalsRecyclerView`, `mRecyclerView2` and `ugandaRentalsRecyclerView2`. A small helper checks `instanceof FirebaseRecyclerAdapter` first, so a recycler view with no adapter yet, or with a different adapter, is skipped instead of failing the cast. That helper assumes the four recycler view fields are assigned before `onStop` can run, which is probably true if they are set in `onCreate`. I should confirm that. I also need to check where the `Load...` methods are called. If they run in `onStart`, then stopping and starting again rebuilds fresh adapters and everything works. If they only run in `onCreate`, cleaning up in `onStop` would leave the lists frozen after the user comes back. In that case I would move the loading or the cleanup so the two are paired.

I also need to confirm that the version of FirebaseUI in use exposes `cleanup()` on `FirebaseRecyclerAdapter`. Newer versions use `startListening`/`stopListening` instead, so this is worth checking against the dependency. I'm using the raw type in the cast because the four adapters have different generic parameters and the helper doesn't need them. The existing comments about which bar each list hides still hold.

For testing, I want a cancelled read to hide the matching progress bar and show the error text. I want repeated data changes not to grow the number of listeners on a reference. And after leaving the screen and returning, the lists should still load and the spinners should still go away.